Several test classes each build the trips repository by hand, wiring up the same set of collaborators: the Room trip, trip-point and photo data sources, the quick-trip and waypoint DAOs, the API trips data source, an Authenticator, preferences, geo utilities and a dispatcher. They include TripFlowRepositoryImplTest, MonthSummaryViewModelTest and AccountRepositoryImplTest. The copies are identical and drift-prone. Whenever the repository's constructor changes, every test has to be edited the same way. There should be one shared way to get a trips repository wired the way the app wires it, given a context, a database, preferences and a Retrofit instance.

In TripFlowRepositoryImplTest, the trips value is built inline as a TripsRepositoryImplementation. That takes RoomTripsDataSource and RoomTripPointsDataSource over database.tripDao and tripPointDao, the quickTripDao, RoomPhotosDataSource, the waypointDao, an ApiTripsDataSource over retrofit.create(ApiTrips), two Authenticator(preferences) instances, preferences, GeoUtilsImpl() and Dispatchers.IO. MonthSummaryViewModelTest and AccountRepositoryImplTest carry the same block character for character, differing only in which Retrofit they pass. That duplication is the whole problem. The wiring says nothing about what any of these tests check, yet all three must track every constructor change.

I'm adding a top-level function, tripsRepository(context, database, preferences, retrofit), in the datatrip package that returns that exact construction. Each test then calls it. I prefer a plain function over a test fixture class or a DI module because the tests are Robolectric tests that already build their own database, preferences and Retrofit. A function taking those four inputs fits every call site without changing how the tests set up state.

The argument order, the two separate Authenticator instances and Dispatchers.IO carry over unchanged, so behaviour should be identical. In TripFlowRepositoryImplTest, the imports for Authenticator, ApiTrips, ApiTripsDataSource and the three Room data sources become unused, so they go. Dispatchers still stays because the weather and altitude wiring uses it. The test appears to be in the datatrip package, since it already uses TripsRepositoryImplementation without an import, so probably no import is needed for the new function. That is worth confirming at compile time. The other two tests need the same import cleanup plus an import of tripsRepository. AccountRepositoryImplTest keeps Authenticator because other code in it still uses it. Nothing new needs testing: the existing tests passing unchanged is the check that the shared construction matches the old inline wiring.